The gift list parsing in MyGiftRequest depends on unclear single-letter classes (f_2, q, l), which makes the code hard to read and tie to a real JSON library. It should use the standard Gson API so the parsing is readable and builds against the normal library.

Right now, when the response code is "1", MyGiftRequest takes the "list" string from the response. It builds an f_2 object, which the comment marks as the JSON parsing object, and a q parser. It then iterates the l elements from parser.a(resJson).m() and converts each one into MyGiftData with gson.a. It is unclear what these single-letter names are, and nobody can tell what a or m do without digging. Judging by the call shapes, they are probably Gson, JsonParser and JsonElement. So I'll import those classes from com.google.gson and call parse, getAsJsonArray and fromJson directly.

The behaviour should stay the same. A non-array "list" still throws from getAsJsonArray, just as m presumably did. Other request classes probably use the same odd imports and still need a look. The Gson dependency must also be declared in the build. A test should feed a JSON array of gifts and confirm the list holds matching MyGiftData entries, and check that a code other than "1" gives an empty list.